A ripple text view crashes, or loses its ripple click handling, when a click listener is set while the base TextView is still being constructed. This happens, for example, from an inflated layout attribute. The view should work however the base class sets the listener during construction.

The ripple manager is created in a field initializer. In Java that initializer runs only after the TextView super constructor returns. If the framework calls our overridden setOnClickListener during that super constructor, rippleManager is still null. The identity check against it then fails, and the else branch, which probably hands the listener to rippleManager, dereferences null. Creating the manager early inside the override is not enough while the initializer remains: once super returns, the initializer would replace that instance with a fresh one and drop whatever the early call stored.

So I remove the initializer and create the manager lazily with a null check in both places that use it first: initRipple and setOnClickListener. Whichever runs first creates it, and the other reuses it. Because a field with no initializer is not reset after super returns, the early instance survives. A test should inflate the view with a click listener set during construction and check that there is no crash, that the user's listener still fires, and that the ripple still shows.